The in-game sound effect volume does not follow the 0–100 volume setting. Quiet settings can mute effects entirely and most other settings play them at full volume. The setting should scale effect loudness smoothly and proportionally, independent of the device's stream volume range.

Right now `percent` is computed as `100 / maxVolume` in integer arithmetic, so it truncates. `setSoundPoolLevel` then divides the clamped level by `percent` and by `maxVolume / 7`, the latter in integers, and casts the result to an int. The result is roughly a device volume step, not a 0–1 gain, which is probably what the SoundPool playback calls expect. Anything at or above 1 plays at full loudness, and small values round down to 0. If `maxVolume` is below 7, `maxVolume / 7` is zero, so the floating-point division gives infinity and the cast turns it into the largest int.

I'll keep the clamping to 0–100 and simply return `volume / 100f` as a float. This gives a linear gain that does not depend on `maxVolume` at all. I'll also compute `percent` in floating point so that `getVolume` and the other code still using it stop truncating. The field's declared type must already be floating point, since it takes the float assignment without being changed. Every caller of `setSoundPoolLevel` must accept a float instead of an int, and those call sites need a look. A test should check that -5 maps to 0, 0 to 0, 50 to 0.5, 100 to 1, and 150 to 1.